The search screen test builds its own Intent to SearchActivity, with the back-arrow extra copied in by hand. It does not go through the mail list's toolbar Search entry, which does not exist yet. The mail list's toolbar should offer New mail and Search outside edit mode. The test should open search the way a user does, by tapping that entry, so a broken or missing entry makes it fail.

Right now SearchActivityTest signs in through SignedInAccount.signIn. Its open() helper builds new Intent(app, SearchActivity.class) with "exta_use_arrow_as_nav_icon" set to true and hands that to Robolectric. That intent is the test's guess at what the mail list sends. So the test stays green whatever the real list does, and today MailsFragment has no Search or compose item at all. I am adding onCreateOptionsMenu, which inflates R.menu.mails only when not in edit state, and onOptionsItemSelected, which starts WriteActivity for toolbar_action_compose and SearchActivity with the arrow extra for toolbar_action_search.

For the test I want the intent captured from the real tap. I could have asserted the extra on a hand-built intent, but that only repeats the same guess. In setUp I register the account with server.addAccount, then keep the mail list activity that ru.pelraro.ui.writemail.SignedInApp.signIn returns. open() gets its intent from SignedInApp.tapEntry(mailList, app.getString(R.string.mails_search)). Before tapping, tapEntry drains any activities started earlier, so a screen left over from sign-in is not mistaken for the one the tap opens. SignedInApp.newMail now goes through the New mail entry in the same way. The tests should still pin down that search starts with the back arrow as its navigation icon.